In the OTP send handler, `sendCode`, the state updates are still written as `current.copy(isLoading = …, otpSentPhone = …).withMessage(text = …, type = …)`. The sibling login helpers (`resultHandler`, `countdown`) now build state through the explicit `ProfileAuthUiState.copy` form and `LoginViewModel.withMessage`. `sendCode` should follow that same form so the whole login flow updates state one way. What users see must not change: loading stops, the phone is recorded only on success, and the same messages appear.

Today `sendCode` handles three outcomes. On success it copies the current state with `isLoading = false` and `otpSentPhone = phone`, then attaches a success message, falling back to "کد تایید ارسال شد." when `otp.message` is blank. On an unsuccessful reply it only clears `isLoading` and attaches an error message with its own fallback. On a thrown failure it does the same, using the throwable's message or "خطا در ارسال کد تایید.". I will rewrite each branch as a call to `ProfileAuthUiState.copy(current as ProfileAuthUiState, …)` with positional arguments, wrapped in `LoginViewModel.withMessage(state, text, type)`. Fields I don't set get placeholder values, and a trailing mask marks which ones to keep from `current`. In the other helpers, the error paths use `1022`, which keeps everything but `isLoading`. So success here needs `1006`, which also lets the fifth slot, `otpSentPhone`, take `phone`.

The risky parts are parameter order and mask bits, because a wrong bit would silently wipe a field or overwrite it with a placeholder. I'll check the order against the `copy` calls in `resultHandler` and `countdown`, and look at the real signatures of `copy` and `withMessage`. The cast assumes `mutableState` always holds a `ProfileAuthUiState`. Tests should cover three things. Success sets `otpSentPhone` and clears `isLoading`. Both failure paths leave `otpSentPhone` as it was. Each branch shows the right message text, including the fallback text when the message is blank or null.